The test helper that fetches image data through ServerConnect marks "no result" with the string "null". It then compares references against that string. This is fragile and hard to read. The helper should cleanly tell "finished with null" apart from "not finished yet" and return a properly typed ImageData or null.

Right now fetch keeps its result in an Object array. F_Finish writes the literal string "null" when idResult is null so the slot is never empty. The wait condition is result[0] != null, and the return uses reference equality against "null" before casting to ImageData. That only works because the string literal is interned, and it blends a completion flag into the data slot. I want a separate boolean array that F_Finish sets after it stores the result. With that, result can be an ImageData array, waitFor can poll the flag, and the cast and sentinel both go away.

The edge case that matters is a server failure that calls F_Finish with null. fetch must still return promptly with null and not hang. A test should pin that down alongside the normal non-null path. With the sentinel gone, assertNotNull probably has no remaining use, so I'll drop its import.